In NewMoviesActivity, the array holding the submenu tab views is called pageViews. That name suggests it holds the swipeable page views, but it actually holds the submenu views found from subMenuIds. The mismatch makes the tab-switching code easy to misread, especially near the presenters and the real pages. The field should be renamed to say what it holds. Behaviour must not change: the same submenu shows or hides for each tab, and the cursor moves the same way.

Right now initSubMenus walks subMenuIds and fills pageViews. An entry of 0 becomes null, and any other entry is looked up with findViewById. Later, the tab-switching code loops over pageViews. A null slot at the current tab hides the cursor. Otherwise the selected entry is made VISIBLE, the cursor moves left or right depending on whether index is odd, and every other non-null entry is set to GONE. None of this logic is wrong. The problem is only the name: these are submenu views indexed in step with subMenuIds, not pages. I rename the field to subMenuViews so it pairs with subMenuIds and clearly differs from whatever the presenters manage.

This is a straight rename of the declaration and of every read and write: the allocation, the null and findViewById assignments, the length check, and the setVisibility calls. The null check and the cursor handling stay exactly as they are. I still need to search the rest of the class and any subclasses or collaborators for other references to pageViews, since the field has package-level access, and update those too. Other files in the same change may touch related names, and I'll keep them consistent. A test, if one is written, only needs to confirm that switching tabs still shows the second submenu and hides the cursor on the tabs that have no submenu.